The to-many queries that load external links for an exhibitor or a product can fail, or return links for the wrong parent, when several threads resolve these relationships at once. The shared cached query field can be replaced by another thread between building it and taking a per-thread instance. Each call should use the query it built itself, so concurrent loading stays correct.

In `_queryExhibitor_External_links` and `_queryProduct_External_links`, the query is built inside `synchronized (this)` and stored in the instance fields `exhibitor_External_linksQuery` and `product_External_linksQuery`. The call to `forCurrentThread()` happens after the lock is released, and it reads the field again. Between those two steps another thread can enter the block and assign a new query to the field. That query may carry a different `additionalWhere` clause, so the first thread can end up running someone else's query. Because the field is read outside the lock, the read is also not guaranteed to see a fully published value.

The fix is to declare a local `Query<ExternalLink> query` before the block and assign `forCurrentThread()` to it while the lock is still held. `setParameter(0, ...)` and `list()` then run on that local thread-bound instance outside the lock. This keeps the critical section short and avoids holding the lock during database I/O.

Widening the lock to cover `list()` would serialize every read, so I won't do that. I'll also leave the cached fields in place, since other code may read them. Both methods need the same treatment.

A test should run both methods concurrently with different `additionalWhere` values and different IDs. It should check that each result set matches its own ID and filter.